The dictation home screen still models each dictation record as a type nested inside the paged list response, and its loadData callback declares the list response as possibly null. Records should be represented by a standalone dictation record type shared across the dictation code, and callers of loadData should get a non-null list response, so the record list screens stay consistent and simpler to work with.

Right now DictationHomeActivity seeds the two tabs of dictationRecordListAdapter with empty lists typed as DictationRecordListEntity.DictationRecordBean. That ties the adapter's element type to the nested bean inside the list response. Separately, loadData takes a RefreshRequestCallBack<DictationRecordListEntity?>, and its doc says the callback may get null. I want records to be their own top-level entity, DictationRecordEntity, in the same entity package. Then the adapter, the paging response and any other screen can share it without reaching through the list wrapper.

In this activity that means importing DictationRecordEntity and typing the two empty starter lists as DictationRecordEntity, one per title, in the same order as before. It also means dropping the nullable marker on the loadData callback's type argument. The KDoc line saying the callback may get null no longer fits that signature, so I should update it too. The rest of the setup stays as it is: the viewPager adapter, indicator.setViewPager with titles, and the bindData(true, datas) call. Elsewhere, DictationRecordListEntity needs to expose its list as DictationRecordEntity. The adapter's bindData signature and every loadData caller need a look so they accept a non-null response and no longer handle a null case. A test should check that both tabs start empty and that a loaded page reaches the adapter as DictationRecordEntity items.